The label TextViews built in CarRentalAdapter's flow layout set their gravity with the bare number 17, and a comment is needed to explain that it means centred. Readers should see the intent directly in the code. The same labels in the sibling adapters should read consistently.

Right now CarRentalAdapter builds each label as a TextView inside the flowLayout. It sets blue text at size 10 with padding 10, 5, 10, 5, then calls setGravity(17) and applies label_style_bg. The only thing explaining the 17 is a comment saying it is Gravity.CENTER. That comment is doing the work the named constant should do. If someone edits the number without reading the comment, the two drift apart. I'll import android.view.Gravity and pass Gravity.CENTER. The comment then only needs to say why the text is centred, which is on its background.

Since Gravity.CENTER is 17, rendering does not change at all. BusinessServicesAdapter and VisaServiceAdapter build the same labels with the same magic number, so I'm changing them the same way to keep the three consistent. No behaviour changes, so there's nothing new to test. At most, an existing UI check could confirm the labels still lay out centred.